When a user picks a time for a new appointment, the saved time keeps whatever seconds and milliseconds the calendar already held. The stored time and its reminder therefore land partway into the minute rather than exactly on it. The appointment and its reminder should fall exactly on the picked minute.

In the time picker callback of AddAppointment, appointmentDateTime gets HOUR_OF_DAY and MINUTE set from the picker, and then updateDateTimeDisplay runs. SECOND and MILLISECOND are never touched, and the comment there even says so. Whatever seconds the Calendar held carry through, probably from when it was created from the current time. A reminder built from this value then fires some seconds after the minute the user chose. The display hides this, since it likely shows only hours and minutes.

The simplest fix is to zero SECOND and MILLISECOND right where the minute is set, and to update the comment to match. I prefer that to truncating later, when the time is stored or the reminder is scheduled, because it keeps appointmentDateTime itself exact for every consumer. One case needs a look: a user who changes only the date and never opens the time picker still gets leftover seconds. I should check whether the initial setup or the date picker resets them, and decide whether they should. A test should pick a time and assert that the stored millis are an exact multiple of 60000 and match the chosen hour and minute.